ColumnTest fakes an active Wi‑Fi connection before it launches MainActivity. To do that it builds a NetworkInfo through Robolectric's shadow factory and writes a private field by reflection. The column setup under test should not need a faked network state. The test should drop this brittle setup and stay green without it.

Right now the test creates a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It then forces mTypeName to "WIFI" with ReflectionHelpers.setField and installs the result as the active network on the shadow ConnectivityManager. Only after that does it insert the column rows through DBUtils and build MainActivity. Setting a private framework field by name is fragile and depends on framework internals. It is probably the kind of code that breaks when the Robolectric or SDK level changes. What the test actually checks is how columns behave against the local TestServer and the database, not the connection type.

I plan to delete the three lines that set up the network, along with the now-unused ShadowNetworkInfo and ReflectionHelpers imports. The NetworkInfo, ConnectivityManager and Context imports, and the static shadowOf import, may also become unused. I still need to check whether other tests in the file use them. The one risk is that MainActivity or the ad and column loading skips fetching when the network is not Wi‑Fi. I need to confirm that with the fake gone, the test's assertions still hold under Robolectric's default connectivity state.